Line breaking in the braille output goes wrong in two cases. When a score changes time signature partway through, for example from 3/4 to 6/8 at measure 3, the new meter is not honoured: breaks inside a melody should fall only before notes that start a beat of the current meter, which for 6/8 means beats of three eighths. And when a clef is the first thing on a new line, it keeps the fifth-point prefix that only belongs to a clef in the middle of a line. Both cases should produce correct braille, and tests should guard them.

Line breaks inside a melody are already handled for notes and chords. When a CR lands before the first node of a beat, getUnitLength passes that node to chkCR5thPointNote or chkCR5thPointChord, which adjust its code for the start of a line. A clef gets no such step. In the second test a clef written as 0200343422 at the start of measure 3 ends up as the first thing on a line and keeps its full code. I want it to come out as 343422. I'll add a chkCR5thPointClef branch in each of the three places where the note and chord checks are made. That keeps the clef case in the same spot as the other two and avoids a separate pass over the output. The clef in measure 2 stays inside the first line and must keep its full code, so the test checks both clefs.

The time change is a FirstStep problem. A time element placed in a later measure's attributes probably never reaches the structure that the beat logic reads, so the line breaker keeps using the meter from the start of the score. I'll add an mvAttributes step. It needs the hand > measure shape that mkBlock builds, and mkBlock has to run before mvAttributeAll, because once attribute-all has been moved up, mkBlock's checks find nothing. So the order becomes mkBlock, then mvAttributes, then mvAttributeAll. I'll also update the class comment to record that ordering rule, since a later reorder would break things without any error.

Checking the positions of CRs is the strongest thing a test can pin down here. The existing helper assertBreaksOnBeats hard-codes a beat of two divisions through `% 2`. Rather than copy it, I'll give it a beat parameter and have the existing cases pass 2. Their behaviour stays the same: the grace-note melody and the in-accord group each still expect exactly one break on an even _d-start.

For the time-change test, I build on Scores.onePart and then edit the XML. It seems to produce a two-beat meter by default. I replace `_dur="4"` with `_dur="6"` and the beats number 2 with 3 to get 3/4 with quarters of two divisions. Then I insert an attributes block carrying a 6/8 time with code 471162 into measure 3. The quarters measures hold three notes of two divisions each. The 6/8 measures hold six eighths of one division each, alternating between two pitches so neighbouring notes differ. I convert with the extra arguments "16", "40" and "8", which probably set line and page layout tight enough to force one break. The helper then asserts that exactly one CR occurs inside a melody and that it sits on a multiple of three. A break on a 3/4 quarter boundary, at 2 or 4 divisions, would fail the check.

One thing to watch is whether Files.readString followed by Scores.write round-trips cleanly. Another is whether replaceFirst on the measure 3 opening tag matches when the measure carries other attributes. The pattern allows that with `[^>]*`. I should also check whether a measure with a mid-score time element gets its time signature printed in braille before the notes, and whether mvAttributes changes what the earlier tests expect for measures that have no time change. The existing tests in this class should cover the second question.

Edge cases remain. A clef can come first on a line through any of the three CR paths, including the path where CR is called with CR_blank, so each branch needs the clef check. If the break count changes with these layout arguments, the assertion on the count will catch it instead of passing with nothing checked.